The state holders in AudioPlayerState, such as uiState and playerHost, are typed with unclear names like n1_2 and d3_2. Readers cannot tell that these are mutable Compose state, so code that reads and writes them is hard to follow. They should be typed and cast with the readable Compose state type, consistently with the other classes that hold such state.

AudioPlayerState declares playerHost and uiState as n1_2, and pause writes the paused copy of the player state by casting uiState to d3_2 and calling setValue. Both names refer to the same kind of object, a mutable Compose state holder, but nothing in the names says so. Using MutableState for the field types and for the cast makes it clear at a glance that setValue swaps the whole PlayerState snapshot. The paused copy with mask 254, and the lastPositions handling that follows it, keep the same behaviour. Only the declared and cast types change.

The same renaming has to happen in every class that holds or passes these values, so that types still match across call sites. AudioSeekHandler takes several of them as constructor arguments and also reads AudioPlayerState.uiState. The view models follow the same pattern: NewConversationViewModel, EntranceTypeViewModel and ReceiveCodeViewModel. The two import lines both become MutableState, which is redundant but harmless, and I could collapse them into one. No test should see a difference: pausing should still clear only the first field and keep the remembered position.